The transaction search code uses an enum for how the search screen was opened (searching vs. filtering) and an enum for the counterpart kinds the filter can hide (own-account transfers and savings). Both have been replaced by new, better-named enums, and the filter and search code now switch over the new counterpart enum. The ordinal lookup tables that drive those switches still point at the old types. They need to follow the new enums, and keep exactly the case numbers they have today, so that search and filter branching behaves as before.

SearchEnumSwitchMaps builds two ordinal tables in its static initializer. The first is sized by SearchMode.values().length, maps FILTER to 1 and SEARCH to 2, and is stored in the field named after SearchMode. The second is sized by CounterpartyType.values().length and maps SameOwner to 1 and Savings to 2. Each assignment sits in its own try with an empty NoSuchFieldError catch. The replacement enums use the same constant names: SearchEntryPoint has SEARCH and FILTER, and AccountKind has SameOwner and Savings. So only the type references change. The numbering in each table stays as it is.

The numbering is the part that is easy to break. In this class FILTER is 1 and SEARCH is 2. SearchModeSwitchMap uses the reverse, and the doc comments on both classes already warn against mixing them. I update the imports, the array sizing, the ordinal lookups, the javadoc link and the inline comment. I also rename the search-mode field to the SearchEntryPoint spelling, the same way SearchModeSwitchMap does. The counterparty field keeps its CounterpartyType spelling. ComponentModelSwitchMap does the same, so any code that reads that field keeps compiling without further edits.

Because one field name changes, every switch that reads the search-mode table from this class has to move to the new name. I still need to find those callers across the project. ApplyFilterJob and SearchTransactionListener now branch on AccountKind.SameOwner and AccountKind.Savings, and they should line up with the counterparty table. A test should check that each array's length equals the new enum's values().length. For the search table it should check that FILTER.ordinal() reads 1 and SEARCH.ordinal() reads 2. For the counterparty table it should check that SameOwner reads 1 and Savings reads 2. A second check should confirm that SearchModeSwitchMap still gives the opposite numbering.